The two static decoding routines in the audio file parser, the software path and the MediaCodec path, name the parser they work on `aparser`. The stray prefix has no clear meaning and makes these long, callback-heavy methods harder to read than they need to be. I'd like that parameter to have a plain, descriptive name. This is part of a small readability pass that is also tidying vague local names in the stream pusher manager. Decoding, listener callbacks, packet and format dispatch, and the 5309 and 3375 error reports must behave exactly as they do now.

`parseSoftware` and `parseHardware` are static, and each receives the instance it operates on as `aparser`. Every bit of per-instance state goes through that parameter. This covers `listener`, `outputEnded`, `inputEnded`, `nativeHandle`, `frameSize` and `format`, plus the `dispatchPacket` and `dispatchData` calls. The name appears dozens of times: in the listener null checks before `onStart`, `onFinish` and `onError`, in the loop conditions, and in the end-of-stream handling. The leading "a" is unclear and adds noise to code that already has a lot of branching.

The need is purely about readability. Nothing is broken. The two methods drive a worker loop and a MediaCodec loop, and those loops are where someone debugging playback will spend time. The parameter should simply read as "the parser". The companion clean-up in the stream pusher manager renames `str` to `timestamp` and `cpuinfo_line` to `keyValue`. My change here follows the same idea: give identifiers names that say what they hold.

I'm choosing to rename the parameter to `parser` in both methods. The alternative the code suggests is turning these into instance methods so the prefix disappears entirely. That would change the signatures, and whatever thread or runnable calls them as `parseSoftware(this)` or `parseHardware(...)` would need to change too. It would also blur which fields are static and which belong to the instance. `filePath` and `sampleRate` are used with no qualifier, so they are probably static. A scoped rename keeps the call sites untouched and the diff trivially reviewable.

The one real hazard is shadowing. If the class, or `FilterCallbackHub` above it, has a field or static member already called `parser`, the new parameter name would hide it inside these methods. I need to check that before settling on the name. The unqualified references must keep resolving exactly as before, including `filePath` in both 5309 reports and `sampleRate` in the format setup. So I should rename only the parameter and its uses, not those names. I also need to catch every occurrence: the error exits after `setDataSource` fails, after no audio track is found, and after codec configuration fails, plus the final catch block. A missed one would simply fail to compile, which is a good safety net.

Nothing else has to change. The parameter name is not part of the callers' view, so callers stay as they are. Existing comments describe behavior rather than the variable name. That includes the notes on the 5000 µs timeouts, the negative-size end of file, and output always being 16-bit PCM with byte width 2. Those comments stay accurate.

For testing, what matters is that behavior is identical. The software path should still retry on a null frame or zero size, and stop and report 5309 on a negative size. The hardware path should still dispatch a new `AudioFormat` only when it does not match the old one. It should still set `inputEnded` on input EOS, stop on the output EOS flag, and report 3375 with the same messages on each failure. The existing tests, or a quick decode of a short file on both paths with a listener that records `onStart`, `onFinish` and `onError`, should pass unchanged. A clean compile confirms no reference to `aparser` was left behind.